The private helper in SettingsActivity that looks up a custom field's key from its display name is called `getCustomFiledByName`. That is a misspelling, and the name doesn't say it returns a key. Rename it so readers of `addItem` and the helper understand it without checking the body. Behaviour must not change.

`getCustomFiledByName` walks `customFieldNames.entrySet()`. It returns the first key whose value equals the given display name, or "" when none matches. `addItem` uses that result as `key`, and the comment beside it explains that custom fields are stored by key while the other fields are stored by name. The helper's name misspells "Field" and hides that the result is a key, which makes `addItem` harder to follow. I'm renaming it to `getCustomFieldKeyByName`, which matches its doc comment.

The method is private, so the only references are inside this class. Here that is its declaration and the call in `addItem`, though a quick search of the file is worth doing to confirm nothing else calls it. The body and the "" fallback stay untouched, so there is nothing new for a test to pin down. Existing behaviour is enough: a known display name maps to its key, and an unknown one maps to "".